Image loading options are built inconsistently across adapters and views. Callers mix several entry points on ImageOptions: ImageOptionsDefaults, FACTORY, Companion.getFactory(), and Companion.builder(). They also mix builder method names that carry a "Builder" suffix with ones that do not. I want one consistent options-building API used everywhere, so that call sites read the same and the legacy entry points can go away.

In the short video list adapter, the cover currently loads through ImageOptions.ImageOptionsDefaults, chaining placeholder(color), error(color), centerCrop() and build(). Other adapters reach the same kind of options through different statics and with differently named methods. That makes the ImageOptions surface hard to trim or reason about. I am moving every caller to ImageOptions.Companion. A placeholder start goes through placeholderResBuilder. Otherwise a call starts from defaultBuilder, emptyBuilder or centerCropBuilder. From there the calls chain suffix-free setters such as errorRes, placeholderRes, roundCorner and fadeDuration, and end in build().

Here the swap is small. placeholder becomes placeholderResBuilder and error becomes errorRes. The color resource, centerCrop and build() stay as they are. The sizing of the layout params is also untouched.

I still need to check that placeholderResBuilder accepts a color resource the same way the old placeholder did, so the gray c3c3c3 fill still shows. A quick check should confirm that the cover renders center-cropped, with the gray placeholder showing while loading and on error.